The banner-loading routine in this toolbar activity is hard to read and maintain. It refers to the ads library through unclear single-letter members and a class called c_2, and stores the ad state in a variable named r. Nobody can tell which listener callbacks are overridden or what banner size is requested, and the code may not line up with the ads library API the project is meant to build against. The ad code should read in the library's documented terms, keep its current behaviour, and be easy for the next person to change.

Right now loadAd reads the ad state from AdManager into r. If r is 0 or -1 it hides adLayout. Otherwise it shows the layout, builds an AdView with size AdSize.e and a fixed unit id, and attaches an anonymous AdListener. That listener overrides a(), c(), d(), e() and a(int). Two of them do real work: d() makes selfAdIv INVISIBLE, and a(int) makes it VISIBLE again. Then it builds a request through new com.google.android.gms.ads.c_2.a().a() and passes it to adView.a(...).

These names are unclear. Judging by their bodies, d() must be the loaded callback and a(int) the failed-to-load callback. The others are plain super calls, and by their order they are probably closed, left-application and opened. So I will map them to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int errorCode). I will set the size to AdSize.BANNER, build the request with AdRequest.Builder().build(), and load it with adView.loadAd. That needs an import of AdRequest. I will also rename r to adState so the visibility check reads plainly.

I am only renaming to the documented API, not reworking loadAd. Moving the listener out or changing how AdManager decides visibility would mix two changes. The selfAdIv fallback stays as it is: hidden on load, shown on failure. The try/catch and Logger.logException stay too.

The main risk is a wrong mapping. If d() were not really the loaded callback, the fallback image would flip at the wrong moment. The library version the build targets still needs a check that it has these method names and AdSize.BANNER. Other activities that load ads the same way probably need the same treatment. A test should check three things. With an ad state of 0 or -1, adLayout is GONE. With any other state, an AdView is added. The fallback image goes INVISIBLE on load and VISIBLE on failure.